The dialog builder's fluent API uses oddly suffixed methods such as setText2, setCancelable2 and dismiss2, and every caller has to use them. The file-permission dialogs in FileActivity and similar screens should use the plain names setText, setCancelable and dismiss, so the builder reads like a normal Android dialog API and the confusing "2" variants stop spreading into new code.

In FileActivity, both storage-permission dialogs are built through DialogFactory.DialogBuilder. They inflate view_dialog_note, fill tvTitle, tvContent, tvCancel and tvOk with setText2, and make tvCancel visible. Other screens follow the same pattern: WebLoginActivity, MyProfileActivity, NovelReadActivity and AppUpdater call setText2, setCancelable2 and dismiss2. The suffix means nothing to a reader. I am renaming the builder methods to setText, setCancelable and dismiss and updating every call site, rather than adding plain-named aliases that forward to the old ones, because keeping both spellings would leave two ways to do the same thing. I am leaving show2 as it is, since the other call sites still use it and renaming it would be a separate decision.

The builder itself and any remaining callers still need a look. I also need to check that a plain setText or dismiss does not clash with an inherited method that has a different signature or return type. If the builder wraps a Dialog, setCancelable() has to keep returning in a way that does not break chaining where it is used. Each call passes the same IDs and string resources as before, so a test should confirm that each dialog still shows the same title, content and button labels, that the cancel button stays visible, and that the click handlers still dismiss the dialog.